Opening the brightness/contrast dialog and pressing OK without touching anything brightens the photo, because contrast adds a fixed lift to every colour channel even at the neutral setting. Contrast should stretch or compress colours around mid-grey, so the neutral setting leaves the photo unchanged.

In setContrast the scale is (offset + 50) / 50. A sum of zero is first bumped to 1, so the scale becomes 1/50. Every colour channel also gets a constant translate of 40. At offset 0 the scale is 1 but the 40 is still added, so red 100 becomes 140. That is why an untouched OK changes the photo. A fixed translate is the wrong model: contrast should pivot around a point that does not move. Tuning the 40 down, or skipping the matrix at offset 0, would still leave every other setting off-centre.

I'll pivot on 128, with translate = 128 − 128 × scale, so the output is (c − 128) × scale + 128. Offset 0 then gives identity, offset 25 gives a scale of 1.5 and turns red 100 into 86, and the lowest setting flattens towards grey. Values outside 0–255 should be clamped by ColorMatrix, which I'd confirm. A test should check that the preview at seekbar progress 75 matches (c − 128) × 1.5 + 128, which probably corresponds to offset 25. It should also check that cancelling, reopening and pressing OK leaves the photo's pixels exactly as they were.